The account-cancel screen refers to its layout, title string and theme colour by bare numeric resource ids. These break silently whenever resources are regenerated or reordered. The screen should refer to its resources by name, so that it keeps showing the right layout, title and colour.

Right now AccountCancelActivity returns hard-coded integers from three places. getPageConfig builds its BindingConfig with 2131427357. getTitleResId returns 2131689503. getLayoutId returns 2131034341. Those values only match as long as the generated resource table keeps exactly the same ids, so any added or removed resource can point the screen at the wrong layout or string without a compile error. I replace them with R.layout.activity_account_cancel, R.string.account_destroy and R.color.theme_color, and import com.dalrotor.R for that. Keeping the literals with comments would still fail the same way.

One oddity is that getLayoutId actually returns a colour, not a layout. Its meaning is unclear, so I keep the value and only name it, just as the sibling activities do for the same value. The binding variable ids 5 and 1 are left as they are. A check should confirm the screen inflates and shows the account_destroy title.